The search request in SearchGoodsActivity builds its parameters in a variable with a one-letter name, `r`. That makes the code harder to read and out of step with the other request code. The local names should be descriptive so the request code is easier to follow and maintain, and behaviour must not change.

In the search method, when HttpUtil.haveInternet is true, the code builds a RequestParams called `r`. It puts the search text in under the "keywords" key, sets the User-ID and token headers, shows the wait dialog and calls QushanApplication.client.get on the search endpoint, passing `r` along. The name says nothing about what the variable holds. Elsewhere, such as the invite call in GoodsDetailActivity, the same object is already called `requestParams`. I'll rename it to `requestParams` here and leave everything else alone, including the key, the headers, the dialog text and the response handler. That keeps the fix to readability only.

The same pattern turns up in the logout and setting calls in SettingActivity, which also need the rename. Other one-letter or unclear locals elsewhere, like `msge`, `mag`, `dw`, `jb`, `c` and `totalSize`, get clearer names in the same pass. In each block I have to catch every use of the old name so nothing still points to it and the code compiles. There is no runtime change to test. A check that the search still sends "keywords" with the entered text would guard against a slip.